The item-list names used for code lookups, such as "EntidadesColaboradoras", "Provincias", "Siglas" and the period lists, are typed as raw strings wherever they are used. That happens in the fractioning form controller, the SAF module, the shared module utilities, the printer and the validator. A typo in any one of them fails quietly at runtime: a description comes back empty, or a code is treated as absent. The literals should be replaced by one shared, authoritative set of list names, so that every lookup refers to the same value and a misspelling fails to compile.

In the fractioning form controller, three places resolve the collaborating entity's name by calling getModuloSAF().obtenerDescripcion with the literal "EntidadesColaboradoras". The first uses the IBAN's second group from getCodigoIbanGrupo2. The other two take characters 4 to 8 of getCodigoIban, trimmed, and write the result into the denomination text field. One of these runs on the copy action and the other on the paste path. In each case a ModeloComunException clears the name to an empty string. The same literal also appears in the SAF module for isCodigoIbanEntidadColaboradoraLista and in PAModuloUtils for the collaborating-entity check. Other list names are scattered the same way, such as "Provincias", "CodigosPostales", "Siglas", "Pais", "FormasPago", "Administraciones" and the three period lists.

The risk is drift. Each call site spells the key by hand, and a lookup under a misspelled name is probably reported as a missing code or an error. That would look exactly like a normal "not found", and the catch blocks here swallow it. So a typo would show up only as a blank entity name on screen.

I'll point every call site at constants in a single class, ItemsTributos, in the logica.dto.item package, and add the import wherever the literals were used. I'm not changing the signatures of obtenerDescripcion or existeCodigo, which keeps the change mechanical. A typed enum would be stricter, but it would ripple through LectorItemsWrapper, LectorItems and ModuloComun. Constants give most of the benefit with no change to the API. The constants must keep exactly the current string values, because the reader presumably keys its lists by those names. One name, ITEM_PERIODOS_MESUALES_Y_TRIMESTRALES, is spelled oddly. Only its value matters, and that value must stay "PeriodosMensualesTrimestrales". Also, PAModuloUtils still returns "" in the default branch. That is not a list name, so it stays a literal.

In this controller the behaviour stays the same. The substring bounds, the trim and the empty-string fallback on exception are unchanged. A useful test asserts that each constant equals the string it replaces, so a later rename cannot silently break lookups. It should also check that a known entity code still resolves to a name through the form path. I still need to check the remaining call sites across the project, beyond the ones I'm touching, so that no bare literal is left behind.